The shared "make visible" extension in com.norrizo.comm is changing, and RecyclerFlowLayout still relies on the old `show` helper. The layout must keep building and keep revealing itself and each item's dotted underline exactly as it does now.

RecyclerFlowLayout uses the `show` extension from com.norrizo.comm in two places. In the item binding, `dottedLineView` is made visible when `t.translation` is non-empty; otherwise `setInvisible()` is called on it. In the setup method that takes `allTextColor` and `lineColor`, the layout calls `show()` on itself before it sets `itemClickEnabled`, `textColor` and `lineColor`. The comm module is moving to a helper named `show2`, probably to avoid a name clash or because the old one is being retired. I am not sure which, and the other changed files need a look. So I switch the import and both call sites to `show2`. I keep `setInvisible` and the translation check as they are.

I do not add a local wrapper or set visibility by hand. Going through the shared helper keeps this view consistent with the rest of the code. Once the old `show` import is gone, I search the project for any remaining uses of it. A test should check that an item with a translation has a visible dotted line, that an item without one is invisible but still takes up space, and that the setup call leaves the layout visible.